The telemetry service always sends traces to one collector address fixed in the code. That means a build cannot point its traces at a different collector, such as a staging one or one run by a customer, without editing the source. The address should come from the `otel.collector.endpoint` setting, given as a base URL without a path. The service should add the traces path to that base itself. The diagnostic info and the startup log should report the address actually in use. Separately, the telemetry code has to keep compiling against the SDK-info, exporter and StampsSDK APIs it calls, whose member names have changed.

Right now `TelemetryService` keeps the collector URL in a private constant in its companion. The exporter is built with that constant in `initialize`. The same constant is printed in the "Endpoint:" debug log and returned as `collector_endpoint` in the diagnostic map. Every install therefore reports to one hard-wired address. The request is to read it from configuration, specifically the `otel.collector.endpoint` setting, which holds a base URL with no path.

I'll take the base from the profile configuration through `ProfileManager(context).getOtelCollectorEndpoint()` and append "/v1/traces". I keep the path in this class rather than expecting it in the setting. The setting is defined as a base URL, and the trace path belongs to the exporter's protocol, not to deployment configuration. I'll store the result in an instance property next to `sdkInfoService`. That way the exporter, the log line and the diagnostic map all read the same value and cannot drift apart.

I could instead read the setting inside `initialize` each time it runs. That would pick up changes between retries after a no-op fallback. I prefer reading it once per instance. The service is a singleton built with a context, configuration is loaded before telemetry starts, and a stable value makes the diagnostic report match what was exported. The cost is that the read now happens at construction. Any failure in `ProfileManager` would then surface from `getInstance` rather than being caught by the try around initialization, and `isInitialized` would stay false. That path still needs a look. The token stays as the empty `COLLECTOR_TOKEN`, and the masked "Bearer ****" log stays as is.

Several edge cases come from joining strings. If someone configures the base with a trailing slash, the URL gets a double slash before "v1". If the setting is missing, what `getOtelCollectorEndpoint` returns decides the result: a default, an empty string or something else. An empty base would leave a relative "/v1/traces" that the exporter probably can't use. I'll check how `ProfileManager` supplies its default before deciding whether to trim or validate here. For now I'll follow the documented contract, a base URL without a path.

The same file also needs to follow API renames elsewhere. `DiagnosticSpanExporter` now takes `authToken` instead of `token`. `SDKInfoService` exposes `fullSDKVersion`, `deviceId`, `deviceModel`, `deviceTier` and `osVersion` as properties rather than getters. `StampsSDK.openTelemetrySdk` is now assigned as a property instead of going through a setter. These are mechanical changes. The values behave the same way: the tracer still gets the full SDK version as its instrumentation version, and the instance ID is still the device ID. The other callers of the same renames, such as the `createSpan`/`trace` named arguments `operationName`/`spanKind` and `TelemetryHelper.tracer`, are updated in their own files.

A test should build the service with the `otel.collector.endpoint` setting set to a known base. It should then assert that the diagnostic map's `collector_endpoint` is exactly that base followed by "/v1/traces". It should also check that the exporter is given the same string. A second case should change the setting and confirm the reported endpoint follows it rather than any fixed address. A third should cover the missing-setting default so the behaviour there is pinned. Resource attributes should still carry the service version and instance ID taken from the renamed properties.